The quick insights story card no longer builds against the shared code it uses. The swipe listener now lives in the common widget package under a new name. StoryFragment now exposes its save flag and share text as properties, and its heart action has a new name. The AppUtils image-alert helper has also been renamed. The sibling story cards (badges, best performer, last-week performance) are being moved to these same APIs. This card needs to compile and behave exactly as it does today: heart visibility, like toggling, sharing, swipe-up navigation and the permission rationale dialog.

Today this fragment reaches into several shared pieces by their old names. It imports OnSwipeTouchListener from the common listeners package. It reads the parent's save flag with isSaveEnabled() and the share text with getShareText(). It calls heartClick() on the parent for the like action. It opens the storage rationale through AppUtils.showAlertWithImage. None of these resolve any more. The listener now sits in the common widget package as SwipeGestureListener. StoryFragment exposes isSaveEnabled and shareText as properties, and its like action is toggleLike(). The alert helper is now showImageAlertDialog. The other story fragments are updated the same way, so this one has to follow.

For the swipe listener I plan to import SwipeGestureListener under the alias OnSwipeTouchListener, rather than renaming the anonymous object in setupListeners. That keeps the footer's object expression, and its onSwipeTop and onSwipeBottom overrides, exactly as written. The last-week performance card already subclasses SwipeGestureListener with the activity as constructor argument and overrides onSwipeBottom. So the constructor shape and callback names probably match. I still need to confirm onSwipeTop exists there with the same signature. A direct rename would also work, but the alias keeps this change small and leaves one obvious spot to clean up later.

The StoryFragment calls change from getter calls to property reads. The logic stays the same. The heart shows only when isSaveEnabled equals 1 and is GONE otherwise. The share click still clears imagePath, copies the parent's shareText, hides the footer and then requests permission. The heart click still logs the analytics event inside its try/catch before delegating to the parent, now through toggleLike(). The parentFragment cast to StoryFragment is still unchecked, so hosting this card anywhere else still throws, as the existing comment says. The rationale dialog keeps the same arguments, including the graphic and the permission title. Only the helper name changes. Its request code still has to line up with onRequestPermissionsResult.

Alongside this, I am adding !! to every requireView().findViewById lookup. This follows the pattern the sibling fragments are adopting. findViewById hands back a platform type, so a missing id already blows up at first use. The assertion states the non-null assumption at the lookup itself, and keeps the file consistent with the others. This covers setupViews, the officials and insights RecyclerView setup, updateHeader, setupListeners, and captureShareBitmap, which measures and draws layMain and reads the tvHasTag text for the watermark strip.

Some edge cases stay as they are. The Lottie load is still delayed 200 ms and guarded by isAdded, so it avoids requireView() after detach. The unlock-pro banner still hides only for a logged-in user whose isPro is not 0. Whether isSaveEnabled is still an Int on StoryFragment needs a look. If it became a Boolean, the == 1 comparison would stop compiling. The other fragments compare it to 1 as well, which suggests it is still an Int.

A test should host this fragment inside a StoryFragment and check four things. The heart is visible when the save flag is 1 and gone for 0. Tapping the heart reaches toggleLike(). Tapping share picks up the parent's shareText and hides the footer. A swipe-up on viewFooter is still delivered through the new listener. When permission is not yet granted, a check that the rationale dialog appears would cover the renamed helper.